Several sub-window action handlers in the ECG GUI declare a local `JComponent toAddBox = null` that is never used, and they import `javax.swing.JComponent` only for it. This produces compiler and IDE warnings and clutters the code. Clean it up without changing behaviour.

Each sub-window's inner action class, for example the one in CxnMeaningChangeTypeSubWindow, starts `execute()` by declaring `toAddBox` as a null `JComponent`. From what I can see, the branches that follow never assign or read it. The variable is dead, and it is probably the only thing using the `javax.swing.JComponent` import. That leaves an unused-variable warning and an unused-import warning in every one of these classes. The same pattern appears in the Cxn and Schema sub-windows: roles, subcase, evoked, form type, constituents, and others.

The fix is simply to delete the declaration and the import in each file. I won't try to find a use for the variable. Before removing each import, I need to check that no other code in that file refers to `JComponent`, or compilation will fail. The button-handling branches must stay exactly as they are. A compile with no new errors and the existing sub-window behaviour unchanged is the check that matters here.